The insurance selection screen's view contract no longer fits how its presenter reports results. It promises removal and selection by list position, but the server work actually deletes a guest or an insured person by id. The view needs callbacks for a loaded list and for each of the two deletions by id, so the screen can react correctly.

Right now InsuranceSelectView declares onInsurancesLoaded, onInsuranceRemoved(int position) and onInsuranceSelected(int position). The presenter calls none of them. It calls showInsurances, selectInsurance and deselectInsurance, which the interface does not declare. Its success paths also follow a customer deletion (api.loadFavorite) and an insurance deletion (api.removeFavorite), and they pass Integer.parseInt(id) on, which is an id and not a row index. So "select" and "deselect" are wrong in name and in meaning. I am renaming the callbacks to onListLoaded, onInsuranceDeleted(int id) and onCustomerDeleted(int id), alongside the presenter's own renames.

I keep ids and not positions on purpose. The new InsuranceAdapter already removes its own row and reports the index through its listener. The presenter only knows the id once the server answers, so the view has to look the row up by id. Each implementer of the interface probably still needs updating, and I need to check them. A test should drive each presenter success path with a mock InsuranceSelectView. deleteCustomer should reach onCustomerDeleted with the parsed id, deleteInsurance should reach onInsuranceDeleted, and loadInsurances should reach onListLoaded. Any other view should still get showData.